In the Lambert projection code, the variable tan_theta actually holds the square of tan(theta/2), and its comment apologises for the name and points to a hard-coded line number. Readers get misled. The name and comment should say what the value really is, without relying on line numbers.

In this Lambert transformation, the value called tan_theta is computed as Math.pow(Math.tan(theta/2), 2). That is a squared tangent, not a tangent. It feeds rotxy as the square root of one minus it, and it feeds s[1]. Squaring drops the sign, so the code restores it with the check that flips s[1] when theta is negative. The current comment admits the name is wrong and points the reader to "line 648" for the sign fix. That reference is already unreliable and breaks whenever lines move. I am choosing to rename the variable to tan2_theta and reword the comment so it refers to "the check on theta below" instead of a line number. That is better than keeping the old name and only rewording the comment.

This is purely a rename. The arithmetic, the theta<0 sign flip and the NaN note that follows all stay the same, so the outputs should not change. I still need to check whether any other code in the project refers to the old name or to that line number. A projection test comparing s for positive, negative and zero theta would confirm the results are identical.